The aggregate prerequisite checks in AccountAggrPreRequisite, and similar validators across the project, report errors as bare numbers such as 96, 87 and 88. A reader cannot tell what each code means without looking it up elsewhere, and a wrong or duplicated number is hard to spot. I want each error code written as a descriptive named value. The error numbers sent back to callers must stay exactly the same.

In AccountAggrPreRequisite, one check compares getAttachPtAm against maxRetentionAmt and adds "96" to errorCode when the attach point is lower. The loop over the aggregate detail records adds "87" when an existing record already has insuredIn set to "Y" and it matches this.insuredIn. It adds "88" for the same situation with selfInsuredIn. In both of those cases it sets validInfo to false and returns at once. The literals carry no meaning, and ContractAggregatePreRequisite repeats the same three checks with the same numbers, so the two classes can drift apart without anyone noticing.

I'll point every literal at a named entry in the shared tpair1.common.ErrMsgCd class, which I import here. The names are AGGREGATE_LIMIT_LESS_THAN_RETENTION_AMT, INSURED_INDICATOR_ALREADY_EXISTS and SELF_INSURED_INDICATOR_ALREADY_EXISTS. I'll keep the String.valueOf wrapping so the list still holds strings. I prefer one shared class over constants in each validator because these codes are used across many classes, and some, like 96, 87 and 88, appear in more than one. I still need to confirm that each ErrMsgCd value is an int equal to the old literal; otherwise the strings callers compare against would change. A test should drive each branch and assert that errorCode contains exactly "96", "87" or "88", and that validInfo is false in each case.